The alert-with-link helper uses lambda and method-reference syntax, which the project's build probably cannot accept because it targets an older Java language level. It should compile there, while the link and button click behaviour stays exactly as it is.

Right now `wrap` turns our `OnAlertViewClickListener` into a `PSAlertView.OnAlertViewClickListener` with the method reference `l::OnAlertViewClick`, or returns null when `l` is null. The optional link TextView gets its click handler as a lambda that calls `h9_cs_Do.Do(context, linkCmd)`. Both rely on Java 8 syntax. The same problem shows up in the confirm dialog code, which gets the same treatment, so it probably comes from the build's source level. The fix is not in the logic.

I'll write each one as an explicit anonymous class: `PSAlertView.OnAlertViewClickListener` forwarding to `l.OnAlertViewClick()`, and `View.OnClickListener` calling `h9_cs_Do.Do`. Raising the language level or adding desugaring would touch the whole build, so I'm not doing that. Anonymous classes need captured variables to be final. `l`, `context` and `linkCmd` are already declared final, so nothing else changes. The null check in `wrap` stays, so a null listener still maps to null.

A test should show three things. Clicking the link runs `h9_cs_Do.Do` with the given command. A wrapped listener forwards its click. `wrap(null)` still gives null.